DisassembleApplyItem, the record of which package and use type each split-applied theme part currently carries, is a nested class inside ThemeItem. Code that reads or resets that state has to depend on the whole ThemeItem type. It should be a standalone type that the wallpaper applier and the other callers can use directly.

In this wallpaper apply class, updateDisassembleApplyInfoWithDesktop gets the map from ThemeUtils.getDisassembleApplyItemMap(). It looks up each code in the applyCode list and clears usePackId and restoreResPackId on any entry it finds. Both the map's value type and the local variable are written as ThemeItem.DisassembleApplyItem. The type is moving out of ThemeItem into its own top-level class, so these references stop compiling unless they change. I could keep a nested alias that forwards to the new type. That would leave two names for the same thing, though, and the goal is for callers to stop going through ThemeItem. So I am switching every use to the plain DisassembleApplyItem name.

The behaviour here stays the same: the null checks on the map, on applyCode and on each item are kept, and so is the clearing of the two fields. This class probably needs an import of com.evmerel.theme.common.DisassembleApplyItem unless that import is already there. ApplyThemeUtils, ThemeUtils and ResTryUseEndActivity change in the same way, and I still need to grep for any remaining ThemeItem.DisassembleApplyItem references. The best check is a clean build, plus confirming that after a desktop apply the listed entries end up with empty usePackId and restoreResPackId.